The notification centre tests only check that a feed notification opens its feed detail page. Three other kinds of notification that users see every day have no coverage. A follow notification should open the follower's person page. A payment or order-timeout notice should open the order page in the web view. A service receipt that arrives with empty content should appear as a "not supported" row and not break the list. These rows are built from stored JSON, so a change in parsing could quietly send users to the wrong screen. Tests should pin down each of these behaviours.

The existing test in NotificationJobsTest opens the notification centre, waits for a row with known text, clicks it, and checks which activity starts using `started`. That covers feed notifications, but the centre also renders follow notifications (type 6), receipts with subtype 28, and payment notices with subtype 35. None of these has a test today, so a regression in how their JSON is turned into rows or click targets would go unnoticed.

The hard part is getting a notification of a given type into the list without depending on whatever the test server happens to push. The centre probably reads from the local NotificationDao, keyed by person and community. So I want a helper that logs in as zhangwei and builds a NotificationBean with the current community ID, a fresh notificationID from System.nanoTime(), and a fixed time. It stores the raw server JSON in notificationJson and inserts it for the logged-in person. I could have stubbed the network fetch, but writing straight into the db is what the centre does with the notifications it receives, so the test still exercises the real path from storage to row to click. The DAO needs a Context, and RuntimeEnvironment.getApplication() gives one without needing an activity yet. That means importing RuntimeEnvironment and, for the follow case, PersonActivity.

Rows left behind would leak into other tests that search the list by text. So a companion helper calls deleteAllNotification for the same person and community, and each test wraps its body in try/finally so cleanup runs even when an assertion fails. This wipes every notification for that user and community, not only the inserted one. That seems acceptable for a test account, but it is worth keeping in mind if other tests rely on server-provided rows that are already stored.

For the follow case, the row text is the localized notif_util_one_fans string. Clicking it should start PersonActivity with personID "p2", which is taken from the JSON. For the empty-content receipt, the thing to pin down is that the row falls back to prompt_no_support_notice; I only wait for it to appear and don't click it. For the payment notice, I make the content unique by appending nanoTime, so the search can't match a stale row. The click should start WebActivity whose web_url equals Configuration.getOrderTimeoutUrl for the context and "o1", where "o1" is the JSON's href. Comparing against that helper, instead of a hard-coded URL, keeps the test independent of the configured host.

Rows may render asynchronously, so each test uses waitUntil on the row lookup before clicking, as the feed test does. `started` already skips a main window that restarts itself, so the assertions only target the intended activity.

I'm assuming the centre shows stored notifications for the current community without a refresh. If the list only loads from the network, the inserted rows won't show up and waitUntil will time out. That is the first thing to check when I run these tests.